The background helpers in CTLiveHomeSignHelper use meaningless local names such as `drawable1` and `drawable`. In `generateRoundBackground` a reader has to trace each object to learn which one is the shader image and which is the rounded white card with the coloured stroke, and the layer order depends on knowing that. The names should describe each drawable's role so the code reads on its own. The rendered backgrounds must stay exactly as they are today: same colours, corner radius, stroke, layer order and inset.

Right now `generateRoundBackground` builds a `GradientDrawable` called `drawable1`. It is a white rectangle with a corner radius of `dp2px(context, 5)` and a stroke of `dp2px(context, 3)`, coloured by `convertColor(false, dayNo)`. It also loads the `ct_live_sign_round_shader` resource into a variable named just `drawable`. These go into a `LayerDrawable` with the shader at index 0 and the rounded card at index 1. Layer 1 then gets a bottom inset of `dp2px(context, 2)`, so the shader shows beneath it. The names give no hint of that role: the thing called "drawable1" is the second layer, and the bare "drawable" is the background shadow. `generateBackground` reuses `drawable1` for its only object, which suggests it was copied from the first method.

I'll rename by role. In the first method, `roundDrawable` is the stroked card and `shaderDrawable` is the resource. In the second method, where there is only one object, a plain `drawable` is enough. I'm not pulling the shared rectangle-and-radius setup into a helper. The two methods differ in fill colour and stroke, so a helper would need parameters and would save little. The goal is readability with no change in behaviour.

Everything else stays the same: the array order `{shaderDrawable, roundDrawable}`, the `setLayerInset(1, …)` index, every colour call and every dp value. The locals are not visible outside their methods, so no callers are affected. No new tests are needed. If a rendering or screenshot check of the sign card exists, it should give identical output before and after.